The text input in ContentSection gets its weight modifier chained onto an alignment object, CenterAlignment.CENTER, instead of onto an empty modifier chain. An alignment is not a modifier to build on. The input should be built from a plain starting modifier, like the other screens that are being cleaned up.

Today inputModifier is made by calling DefaultDensity.weight with unnamed.CenterAlignment.CENTER as the receiver and 1.0f as the weight. That receiver is named as an alignment. Using it as the start of a modifier chain is misleading at best. At worst, it may drag alignment behaviour into how the input is measured inside its row. Other screens are moving the same way: the alignment singletons used as chain roots are being replaced with EmptyModifier.INSTANCE. I want this call site to match, so the input's layout depends only on the weight of 1.0f.

The smallest fix is to swap the receiver for unnamed.EmptyModifier.INSTANCE and keep the call going through DefaultDensity.weight. Other files route size helpers through SizeModifiers. I am probably leaving weight where it is for now, but that still needs a check. The action options and the remembered change callback keyed on textState stay untouched. A test should confirm that the input still takes the full weighted share of its row, and that it renders the same as before.